The read-detail screen crashes when its web content sends an action link that is malformed: a parameter with no "=", a missing action, or a non-numeric memoId. Such links should be tolerated without a crash, with unknown actions ignored and bad ids treated as "no product".

In ReadDetailActivity, the link handler splits the action string into pieces and splits each piece on "=", then stores str[0] → str[1] in a map. A piece without "=" gives a one-element array, so str[1] throws ArrayIndexOutOfBoundsException. Next, switching on maps.get("action") throws a NullPointerException when there is no action key, because a string switch cannot take null. In the "goods" case, Integer.parseInt on a non-numeric memoId throws NumberFormatException.

I'll keep the changes local rather than rewriting the parsing with a URI parser. A value-less key maps to an empty string. A missing action becomes an empty string in the switch, so it probably falls to the default path. A memoId that fails to parse falls back to 0, which already means "go to the mall." Tests should cover a bare key, a link with no action, and memoId=abc, and check that the goods action with memoId=abc opens the mall.